The name-style screen builds its list of styled results with its own inline code, and that code duplicates the shared symbol search almost exactly. Both should produce the same list from one place, so the two cannot drift apart. The name-style screen must still keep StyleManager's stored style positions.

NameStyleActivity rebuilds its list on every keystroke. It calls StyleManager with the activity as context and adds applyAll's output, then BraleRex fonts 0 to 90, then SymbolGenerator variants 0 to 38. SymbolSearch.search(text) already lists the same order: decorations, fonts, generator variants. The one difference is that it builds StyleManager with null, so it stores nothing. That is probably why the activity never switched to it. If I simply called the existing search, the name-style screen would lose its persisted style positions.

So I'll add an overload search(Context, String) that passes the context through to StyleManager. I'll keep search(String) delegating with null so existing callers still get no storage. The activity can then addAll the result and drop its StyleManager, BraleRexConverter and SymbolGenerator imports. The activity checked for a null or empty applyAll result, but SymbolSearch copies it straight into a new ArrayList. I still need to confirm that applyAll never returns null. A test should check that the row order and count match the old inline build for the same input, and that a null context still works.